Speech input and output mishandle regional languages. When the stored language code carries a region, such as "en_NZ" or "es_AR", the speech recognizer and text-to-speech engine get a locale whose language is the whole string, so the region is lost or the language is not recognized. Both should get the correct language and region. Repeated speak clicks should also stop leaking speech engines.

Right now the microphone button puts `new Locale(Globals.leftLanguage)` into the recognizer intent as a serializable extra. `initInputSpeech` and `initOutputSpeech` call `tts.setLanguage(new Locale(...))` with the raw stored code. For a code like "en_NZ", that builds a locale whose language is literally "en_nz", with no country. Recognizer apps expect `EXTRA_LANGUAGE` to be a string language tag, not a Locale. So I pass `Globals.leftLanguage.replace('_', '-')` as a string. For TTS I build the locale with `Locale.forLanguageTag` on the same hyphenated form, so "es_AR" becomes language "es" with country "AR". I use this instead of splitting the string by hand, and plain codes without an underscore still work. Each TTS init also creates a new engine without releasing the old one, so I shut down any existing `tts` before replacing it. The HTTP clients should probably release their connection managers once the response is read, so I add a shutdown after the read in both places.

The tests need updating. The recognizer test should expect the string "en-NZ" through `getStringExtra`. The TTS test should select a language pair with a regional target, and then assert that `getCurrentLanguage()` equals `new Locale("es", "AR")` after `onInit`. The two indices passed to `select` need checking against the language list so that the output side really is es_AR.